The article publish screen opens its follow-up pages (album selection, the question result page, and article preview or edit) through a router entry point with an unclear name, `a_2.c().a(...)`. The sibling publish and ask screens rely on similarly indirect wrappers. Nobody reading these screens can tell what that call is or how it behaves. I want every navigation on this screen to go through the standard ARouter launcher, the same way across all publish screens. Routes, extras and request codes must stay exactly as they are, so users notice no difference.

Today this activity imports a class `a_2` and builds every route with `a_2.c().a(path)`. It then chains the usual Postcard calls: `withInt`, `withBoolean`, `withSerializable`, and `navigation` with either a context or an activity plus a request code. The result is assigned to a `Postcard` from `com.alibaba.android.arouter.facade`, so `a_2.c()` is probably a thin handle onto the ARouter singleton and `a(...)` its build method. The same indirection appears as `a_2` in the ask-question and V6000 publish screens, and as `AppRouter` in the other article publish screen. That inconsistency is the real problem: one library reached through several unclear names.

The simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)` wherever `a_2.c().a(path)` appears. I could add yet another project-level wrapper instead, but the code already uses ARouter types directly (`Postcard`, `@Route`). A wrapper would only add a third name for the same thing. Because `build` returns the same `Postcard` type, the cover branch keeps working unchanged. The preview route gets no extra, the edit route gets `showCoverGuide` set to true, and both then get `articleParamsData`. The paths, extra keys and request code 1001 on the album selector stay exactly as they are.

The other publish and ask activities need the same replacement so nothing still depends on `a_2` or `AppRouter`. Once all callers are gone, those wrapper imports can be checked for removal. The things to watch are overload matches. `navigation(activity, 1001)` must still deliver the album result to `onActivityResult`, and `navigation(mContext)` must behave the same. A test should confirm three things: selecting an album still returns under 1001, the question result page still receives `pageSource` 2 and the first topic's `questionId`, and a post without a cover lands on the edit screen with the cover guide shown.